Several views and helpers spell Kotlin's null checks with one-letter calls such as f, e and m, made either on a class called fx1 or on the short aliases in app.support.Intrinsics. YourCoHostEpoxyView is one of them. A reader cannot tell from fx1.m("hostListItem") that reading an unset property throws, or from fx1.e(...) that a value is checked for null. I want these call sites to use the descriptive Kotlin names so the code reads plainly, and I want the short aliases gone so nobody adds new calls to them. Behaviour must not change.

YourCoHostEpoxyView imports app.support.fx1 and calls fx1.f to check constructor and setter parameters for null. It calls fx1.e to check the binding's agoraSurfaceViewContainer, and fx1.m in the hostListItem getter when the field is unset, followed by throw null. Other files already import app.support.Intrinsics but still use its one-letter forms e, f and m. Those forms only pass the call on to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The checks are sound. The trouble is the names, which hide what each line does.

One option is to keep the aliases and add comments, but the full names already exist on Intrinsics and explain themselves. So I'm switching this file's import to Intrinsics and calling checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. Then I'm deleting the five aliases and updating the Intrinsics class comment to match. The argument strings stay the same: "c", "<set-?>", "binding.agoraSurfaceViewContainer" and "hostListItem". So any messages built from them should come out unchanged. The throw null after the uninitialized-property call stays, because the compiler needs it to see that the getter ends there. The constructors' mask values and the visibility logic in setMuteVideoStream stay as they are.

Deleting the aliases breaks every remaining caller, so the other views have to move over at the same time, and HomeSearchQueryListener and OfflineAssetSyncTask, which call fx1, move with them. I'll search the project for any other uses of fx1 or of the Intrinsics short names. Whether fx1 itself can then be deleted still needs a look. A test should check three things. Reading hostListItem before it is set should still throw, probably an UninitializedPropertyAccessException whose message names hostListItem. Passing null to setHostListItem should be rejected. After setMuteVideoStream(true) the container should be GONE, and after false it should be VISIBLE.